The entry set view over MapStorage checks entry membership with a private NullableEquals helper, while related collection code in app.collect is moving to shared helpers. Membership should use the project's common null-tolerant value equality helper, so that null-handling stays consistent and is not duplicated.

In EntrySetView, an entry is found only when its key maps to index i, where i is not -1, and the stored value MapStorage.valueAt(backingMap, i) equals the entry's value, with two nulls counting as equal. That equality check currently calls NullableEquals.equalsNullable. I want it to use app.collect.ValueEquality.equal instead, which means adding that import. Other classes in the same area are being repointed to consolidated helpers; MapEntrySetBase, for example, switches to Checks.checkNonnegative. Keeping a one-off helper here lets the behaviour drift.

The semantics must not change. ValueEquality.equal needs to treat null against null as true and null against non-null as false. I still need to confirm that it does. I also need to check whether NullableEquals has any callers left, or whether it can go. A test should pin down three cases. First, an entry with a null value is found when the stored value is null. Second, it is not found when the stored value is non-null. Third, an entry whose key is absent is never found.